The search continuations, including the one that sorts search results, are still written against the app's own wrappers for the coroutine scope, continuation, unit value, result check and two-argument function. The collection helpers they use are also split across separate classes. This leaves them out of step with the Kotlin coroutine types (CoroutineScope, Continuation, Unit) that the rest of the coroutine plumbing is moving to. The sort continuation and its sibling search continuations should use those types consistently, with behaviour unchanged. A wrong type at any of these boundaries only fails at runtime, through a cast.

SortResultsContinuation extends SuspendBlock and implements TwoArgFunction. Its invoke casts its arguments to TaskScope and ResumeCallback, builds a fresh copy through create, and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls ResultChecks.checkResult and then picks an order. If searchOptions has exactly one element and it is ASSOCIATED_TEXTS, results are sorted with CollectionSortKt.sort. Otherwise Collections.sort runs with a QueryComparator built from query. The logic is fine; what is out of place is the set of types and helpers around it. The sibling continuations (filter, update records, load audio engines) have the same shape and are moving to CoroutineScope, Continuation and Unit. Their collection helpers (take, fromCollection) are coming together in app.flow.CollectionsKt. The function interface and result check move to el.g_2 and rd.v1_2, names whose meaning is unclear, so I want to check they have the same contract as TwoArgFunction and ResultChecks.

I could keep the old wrapper names and bridge them with adapters. But invoke depends on unchecked casts, so two parallel sets of names would invite a ClassCastException wherever one caller hands over the other kind. Switching every continuation in the package together is cleaner. I also need to check that SuspendBlock's create signature accepts Continuation, since the override has to match it. Every caller of invoke must pass a real CoroutineScope and Continuation. The sort call moves to CollectionsKt.sort, and I need to confirm it sorts in place by natural order just as CollectionSortKt.sort does.

The decision logic, and the constructor order of query, searchOptions, results that create must keep, stay exactly as they are. Tests should pin down four things. A sole ASSOCIATED_TEXTS option gives natural order. ASSOCIATED_TEXTS mixed with another kind uses the query comparator. An empty options list, which has size 0, also uses the query comparator. A continuation built by create keeps query, searchOptions and results in their intended fields.